The time-range section is out of step with the rest of the UI code. It still calls older helpers for the key-hash setter, for text rendering, for the "nothing remembered yet" sentinel, and for the modifier passed into the indicator bar's background. The project has moved to other entry points for these, so this file is the odd one out. It may fail to build, or it may quietly go through paths nobody maintains any more. I want it aligned with the current helpers. Rendering, group structure and remembered lambdas must behave exactly as they do now.

The section builds its layout by hand. There is a 6-wide indicator bar, then a padded row holding a weighted column. It writes each node's measure policy, local map, key hash and modifier through `WriteBatchCommitter.set` and a separate key-hash call. Text goes through `Texts.label` with a long positional argument list and a trailing bitmask. Remembered lambdas (`LabelLambda`, `DayNameLambda`, `FormatLambda`) are cached by comparing `composer.rememberedValue()` against `Composers.EMPTY`. The key hash is applied with `ComposeHelpers.applyKeyHash`.

Those helpers are the problem. The project now uses `KeyHashHelper.setKeyHash` for the key-hash write, `TextComposables.text` for text, and `RememberSentinel.EMPTY` as the empty-slot marker. The indicator bar's `PainterHelper.background` call now receives `ModifierCompanion.INSTANCE` instead of `Modifier.Companion`. Other places, such as the `PaddingModifiers.padding` calls, keep `Modifier.Companion`. I take that to mean the background helper probably expects that specific receiver, but I should confirm its signature before relying on that. I'm only touching the call sites. I'm not adding wrappers or aliases, because that would leave two parallel ways of doing the same thing.

The sentinel swap needs the most care. If `RememberSentinel.EMPTY` were not the same object the composer returns for an empty slot, the identity check would never match, so no remembered lambda would be built from an empty slot. I need to check that it is the value `rememberedValue()` hands back. The `DayNameLambda` branch also ORs in `namesChanged`, and that condition stays as it is. Only the sentinel comparison changes.

For the text calls, I'm keeping every argument identical: the nulls and zeros, the `2`/`false`/`1` max-lines block on the title, the style expressions, and the trailing ints (0, 0, 131070 or 131068, and 0, 24960, 110590 for the title). Those bitmasks encode which defaults apply. So `TextComposables.text` must have the same parameter order and default semantics as `Texts.label`, and I'll check that before relying on it. One call stays on `Texts.label`: the one rendering the resolved `ScheduleStrings.compactLabel` string in the compact branch. I need to look at whether that call should move as well, so the compact row doesn't mix two text paths.

The group structure must not shift. The `startReplaceGroup` keys (206691439, 206996479) and the `end(false)` pairing stay as they are. So does the empty-title branch that still opens and closes a group. Because the key-hash helper writes into the node, it has to behave exactly like the old one for the same arguments, including being called with the composer twice. Otherwise recomposition could mismatch slots. All seven key-hash call sites take the same four-argument shape, so the change is uniform.

A test should render the section in both compact and non-compact mode, with an empty and a non-empty title. It should assert the same node tree and text content as before: the joined day names, the formatted time range at the smaller label size, and the two badges. It should also recompose with unchanged inputs and assert that the remembered labelers are reused, not recreated. After that it should change `dayNames` and assert that the day labeler is rebuilt, so the labels never come from a stale list.